Code that needs account, wallet or message exports reaches them in several different ways. Some call `UserSession.getAccountExport()`, some call `UserSession.getInstance()`, and some use an `ExportRouter.accountExport` property. Every caller, including the seven-day sign-in dialog state, should get these exports through one entry point, so lookups stay consistent and the session class stops doing two jobs.

Today `ScreenState` fetches the account export from `UserSession` three times. It uses it for `nextRefreshTime`, for the cached sayhi count, and for the login check in `checkAllDialog`. It also calls `UserSession.getMessageExport()` to clear messages once all rewards are claimed. Other callers use `UserSession.getInstance()` or the `ExportRouter.accountExport` property, so the same dependency can be reached three ways. The plan is to route everything through `ExportRouter.getAccountExport()`, `getWalletExport()` and `getMessageExport()`. That router already exists, so I extend it rather than fold it back into the session class.

In this file, behaviour should not change. The message export stays nullable, and the `?.clearMessages()` guard stays in place. The two property initializers still run when the ViewModel is constructed. That makes the router's accessor return values the thing to check, not anything local. The same swap is needed in the sign-in manager, the reward detail fragment, the cover viewer, the image loader, the user repository and the provider supplier. I also need to fix stale `UserSession` imports. Tests should pin down that a logged-out account export still skips the dialog check, and that a null message export does not crash the all-claimed path.